The Live TV tab shows its categories as a horizontal row of filter chips. This crowds the tab and does not fit with the rest of the app. The category filter should instead be one button that shows the current category ("All" when none is chosen). Tapping it opens a list of "All" plus every category, and picking an entry filters the channels.

Right now LiveTvTab collects liveCategories and lays out a LazyRow of FilterChips, one for null ("All") and one per category. Each chip sets model.liveCategory directly. I want a picker instead. It is a button labelled with the chosen category that toggles an open flag. While open, it shows the existing PlaylistContent list (kind 0) inside a box with a 320.dp height cap. "All" is an ordinary entry in that list, so choosing it has to map back to null, and choosing anything closes the list. I'm reusing PlaylistContent rather than writing a new list so the look stays consistent. How it is invoked, through f81 and v80, is unclear, and I'll keep that as it is.

The StreamTabsTest changes because "Sports" is no longer on screen. The test first clicks the button labelled "All" to open the list. It then finds the node whose Text is exactly "Sports" and calls its OnClick. An exact match matters because a plain text click could hit "Sports Arena" instead. The test still pins that only Sports Arena remains after filtering.